TitleStringFragmentAdapter extends a base class with an unclear name (c_2) and overrides methods called c, d and h. That makes it hard to read and maintain. It should use the tab-indicator library's fragment pager adapter under its real names, the same way the sibling tab adapters are being updated. Tab count, page fragments and tab views must behave as they do now.

Today the adapter takes a FragmentManager, a Context, an array of titles and a list of fragments, and it extends c_2 from an import that is hard to decipher. c() returns titles.size, d(position) returns fragments[position], and h() reuses convertView or inflates a layout and casts it to TextView. The names say nothing about their roles, so a reader cannot tell which override supplies the count, the page or the tab. TitleFragmentAdapter and SubjectFragmentAdapter are getting the same rework, so leaving this one alone would make it the odd one out.

I'll extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getFragmentForPage and getViewForTab, keeping their bodies and signatures as they are. The base takes the FragmentManager the same way, so the constructor doesn't change. The size still comes from titles, so a shorter fragments list still throws. A test should pin down that the count equals titles.size, that each position returns the matching fragment, and that the tab view is a TextView showing the right title.